In the Knowledge Map screen, scrolling past the first page of days loads a second page that skips a day. The first page shows six days, but the next page starts one day too late, so the seventh day never appears anywhere in the list. Users reviewing their history therefore silently lose a day at every page boundary. When the next page loads, it should start with the day immediately after the last day on the previous page, so the map is continuous with no gaps.

In KnowledgeMapFragment's load-more path, the adapter first gets a loading row through addLoadingView(). Only after that does the code read mKnowledgeMapAdapter.itemCount as totalItemCount. After a three-second delay, the code posted to the main looper uses that number as the starting index for the next page. Since the loading row is already counted, a list showing six days reports seven. The next page then starts at index 7, and the day at index 6 is never fetched.

The smallest fix is to take one off the count at the point where it is read: itemCount - 1. That gives 6 with six days shown, which is the index the next page should start at. I could instead read the count before adding the loading row. But the count sits just below that call, and the comment there describes what the number means. Adjusting it in place keeps the ordering as it is and puts the reason next to the value. I'll update the comment to say the loading row is excluded and that the next page starts at index 6 with six days shown. Whatever the delayed block does with the loading row is unchanged, and I should check that it still removes the row before the new items are appended.

The test needs to prove continuity without my hard-coding dates. On the vocabulary tab, it waits for today's cards, then opens the map via imgReviewKnowledgeMap and finds rvKnowledgeMap. It lays the list out short, scrolls it to trigger the next page, and waits until the adapter holds at least 12 items. Then it lays the list out tall and reads tvDateTime from the row at position 6. Separately, it gets WordOfTheDayViewModel from the activity's ViewModelProvider and calls setupKnowledgeMap(6, 6). It waits for arrKnowledgeMap to hold exactly one entry and checks that the entry's dateTimeString matches the seventh row.

This compares the list with what the view model itself considers the seventh day, so it does not depend on the calendar. With the old count, the row at position 6 would be the day after, and the assertion would fail.